The coupon selection bottom sheet (CouponListDialogFragment) no longer lines up with the code around it. Its calls into WebViewActivity, RechargeActivity, the shared view model and the empty-view builder use short or getter-style names that the current versions of those classes do not match. The loading spinner also cannot be hidden through the name it calls. It needs to build again and behave as before: the underlined link opens the "my cards" page, "use now" opens recharge, and the coupon list, loading state and empty view with retry all follow the shared view model. Users pick coupons here while paying, so this screen must work.

Right now the fragment opens the "my cards" page with WebViewActivity.C and the recharge screen with RechargeActivity.A. It ends its empty-view builder chain with .k(binding.emptyLayout, true). These single-letter names are unclear and don't say what they do. The fragment also reads shareViewModel through getSelectedAmount(), getCoupons(), getLoading() and getEmptyState(), and hides the spinner with hideLoading(). These names no longer line up with the classes the fragment depends on, and that mismatch is why it fails.

The fix is to call each dependency by the name it exposes now. That means WebViewActivity.start and RechargeActivity.start with the same context and URL arguments, and .show(binding.emptyLayout, true) to finish the builder. On the view model I use Kotlin property access: selectedAmount, coupons, loading, emptyState. I could add getter-style shims on the view model or keep the old aliases on the activities instead, but that leaves two names for one thing. ModifyNameFragment and StreamerPetsFragment are moving to hiddenLoading too, so one name across fragments is better. For the spinner I use showLoading/hiddenLoading on VMBottomDialogFragment. They forward to the host BaseActivity through a safe cast, so a host that isn't a BaseActivity just shows no spinner and nothing crashes.

Behaviour should otherwise stay put. selectedAmount is still read once with the ?: 0.0 fallback, so later LiveData updates don't change the captured value. The coupon observer still shows the empty view for an empty list and otherwise calls setNewData. The empty-state observer is still separate, so either observer can bring up the empty view. Retry still calls loadCoupons(CouponType.COUPON_SELECT.value). The observers still use `this` as the lifecycle owner, the same as before. I still need to check that the view model's loading and emptyState are non-null Boolean LiveData, since `if (it)` depends on that.

A test should confirm that tapping the link opens the web page with the card URL. It should confirm that tapping btn_use opens recharge, and that loading true and then false shows and then hides the host's indicator. Last, an empty coupon list or emptyState true should show the empty layout, and retry should ask for COUPON_SELECT coupons again.